Analytics events in this action go through an older tracker path (tracker.logEvent) instead of the analytics tracker that the rest of the app is moving to. All tracking should use that one tracker, so events are recorded consistently and the older path can eventually be dropped.

Today AnalyticsTrackingAction switches on actionType. Values 0, 1 and 2 log NoOpAction, 3 logs NoOpPlace, and 4 logs NoOpRoute2. Everything else goes to NoOpSearch through the else branch, which covers values above 4 and also negative values. Every branch calls analytics.tracker.logEvent. Other call sites use tracker.track, tracker.trackEvent or analytics.trackEvent, so the app is being moved onto analytics.trackEvent with events referenced through their INSTANCE singletons. This class has to follow, or it keeps depending on the old tracker.

I keep the when mapping exactly as it is and change only the call: analytics.analytics.trackEvent. NoOpAction, NoOpRoute2 and NoOpSearch are passed through INSTANCE. NoOpPlace is passed directly, and I still need to check its declaration to confirm it is usable as a value in that form. A test should check that each actionType sends the expected event through analytics.trackEvent, including 0 through 4, a value above 4 and a negative value. It should also check that nothing reaches the old tracker.